BackupApplyAction is written against the short wk wrapper types l_2 and j_2 with a callback named a. Those names say nothing about their role. The backup apply path should use the standard RxJava Maybe subscription types directly, like the rest of the codebase, so it reads clearly and stays consistent.

BackupApplyAction holds a DriveBackupManager and a list of items. It implements l_2, and its a(j_2) callback hands the emitter to DriveBackupManager.runApplyBackupItems. DriveBackupManager.applyBackup wraps the action with i_2.b, and that is plainly the Maybe-create pattern under unclear names. The sibling actions (LyricsSubscriber, RemoteSaveAction, FlagCompletionHandler, and others) are moving to io.reactivex.MaybeOnSubscribe with subscribe(MaybeEmitter), so this class should move the same way. I could keep the wrappers and only rename locally, but that would leave two vocabularies for one concept.

The behaviour stays the same: the same manager, items and emitter still go to runApplyBackupItems. What does need changing is runApplyBackupItems itself. Its parameter type probably has to become MaybeEmitter, and any calls like k(), a() or j() on it need to become isDisposed, onError and onComplete, as LyricsFetcher does. A test should check that applyBackup still emits the applied result or completes, and that it still reports errors.